The fourth app module no longer matches the classes it builds. The ad zone id provider, the AdMob fallback config, the ad holder provider, the in-app message display and the FCM token provider now take differently named or differently typed arguments. Because of that, the module fails to compile and the app cannot be assembled. The module needs to wire these pieces up against their current signatures. Ads, push registration and in-app messages must keep working as they do now, including the split where debug and develop builds use test ad ids and other builds read ids from config.

Right now AppModule4 builds its collaborators with named arguments that no longer exist. AdZoneIdProvider is called with slot names such as bannerAdUnitIdProvider and collapsibleAdUnitIdProvider. AdUnitConfig gets testModeProvider from adMobSdk.isTestMode() plus a matching set of fallback lambdas. AdHolderProvider receives adMobHolderFactory and defaultAvailableVendorsList. InAppMessageDisplay is given imageRepository and a uiDispatcher from DispatcherFactory.create(DispatcherType.MAIN). The push factory takes a plain Provider. Those classes now expose zone-oriented names: zoneMatches, zoneDetail, zoneLeagueList and so on for the zone provider, and matchesAdUnitId through detailLineupsLargeBannerAdUnitId for the config. The ad SDK argument is called adSdk and the zone provider argument is adUnitIdProvider. AdMobInitializer exposes testMode as a property. The call sites have to follow.

The main thing I want to avoid is changing behaviour while renaming. For each slot I keep the same getter feeding the same position. On the config branch, getBannerAdUnitId goes to zoneMatches, getInterstitialAdUnitId goes to zoneDetail, and the rest continue in the same order. On the test branch the existing pairing is kept as it is, and the comment there says every test getter returns the same fixed string. The same holds for AdUnitConfig's fallback getters. The condition on buildConfigInfoProvider.buildType, which excludes "debug" and "develop", stays untouched. So does the lambda form, which means ids are still read from config each time they are asked for rather than once. The vendor list stays listOf("admob", "revive") under its new name availableAdProviders, and the holder factory argument becomes admobHolderFactory.

Two spots are type changes rather than pure renames. The push factory's firebaseMessagingProvider parameter becomes Lazy<FirebaseMessagingProvider> from dagger, so the import of messagingproviders.Provider is dropped in favour of dagger.Lazy. This probably defers creating the messaging provider until FcmTokenProvider actually needs it. I will check that whatever supplies this argument now hands over a Lazy and not the old type. InAppMessageDisplay no longer accepts a UI dispatcher. It wants the FirebaseInAppMessaging instance, so I pass FirebaseInAppMessaging.getInstance() and drop the DispatcherFactory and DispatcherType imports. The dispatchers argument is still passed. I could inject the in-app messaging instance as a parameter instead. But the method already builds ImageRepository(context) inline, so fetching the singleton inline keeps the factory's shape consistent.

One edge case is timing. getInstance() now runs whenever this factory method runs. That probably requires Firebase to be initialized first, so the call order deserves a look. The Lazy wrapper has the opposite effect on the push side, since nothing resolves until it is used. For the config property, reading testMode at construction gives the same one-time read as the old isTestMode() call.

Other call sites move with these classes. AppInitializer, for example, now calls ensureIdentifiers, observeForever and migration.run, and uses setSortListener. Those changes belong with the wider API update, not with this module. Here I only touch the wiring.

Beyond compiling, tests should pin down a few things. For a release build type each zone should resolve the id from its config getter, and for debug and develop each zone should return the test id. Each AdUnitConfig slot should return its fallback getter's value, and enabled should reflect the SDK's test mode. The holder provider should receive admob and revive in that order. The messaging provider should not be resolved before the token provider first asks for it.